On the trial item details screen, if loading the next page of evaluations fails (for example because the login has expired), the next scroll-to-load skips that page and its entries never appear. A retry after a failure should load the same page again, and the loading indicator should still stop.

The load-more path probably increments pageNum before the request goes out. In both request callbacks in TeaFreeDetailsActivity, Fail only shows the message and leaves pageNum advanced, so the next attempt asks for the page after the one that failed. Complete picks which spinner to stop by looking at pageNum: refreshComplete for page 1, and the load-more stop otherwise. So I can't just step pageNum back and leave the rest to Complete. If a failed page 2 steps back to 1, Complete would stop the refresh indicator and leave the load-more footer spinning.

In Fail, when pageNum is greater than 1, I decrement it and call rv_data.loadMoreComplete() right there. Page 1 failures stay as they are, because Complete still handles the refresh indicator for them. I'll change the Complete comment to explain the step-back. The same fix belongs in TeaCommentActivity, which needs it for both pageNum and pageNum1, and in TeaFreeFragment. The test should load 20 rows, drop the user's tokens, trigger a load-more, and wait for the expired-login toast. Then it logs in again, loads more, and expects 21 rows.